The TiledGrid wrapper around the MIDP TiledLayer has no test of the pixels it actually draws. A regression in how cells are changed, how the view window clips the layer, or how the paint offset is applied would go unnoticed. That matters because the puzzle board depends on tiles landing exactly where expected. I want a unit test that paints a small grid onto a bitmap and checks four things: the stored cell value, the reported bounds, which pixels are filled, and which pixels are left blank.

The FenrorioTest class already covers small helpers such as the button's click region by drawing onto a plain Canvas. TiledGrid has no such coverage. It keeps a gridData array, a tiledLayer and a layerManager, and it exposes changeCell, setViewWindow, paint, getGridData and getBounds. Pixel checks need real rendering, so the new test must run under GraphicsMode NATIVE. Otherwise Robolectric's legacy canvas draws nothing and every getPixel would read zero.

I build the grid with an anonymous subclass and an initializer block. It sets up a one-row, two-column gridData, a TiledLayer of 2 by 1 cells of 10 pixels over a solid red 20 by 10 image, and appends the layer to layerManager. This probably mirrors how real subclasses wire themselves up, and it avoids any asset loading. I set only column 1 to tile 2 and leave column 0 empty. Then I narrow the view window to 15 pixels wide and paint at offset 5,5 into a 30 by 30 bitmap. That one scenario separates three regions: the empty cell stays transparent at x=8, the painted cell is red at x=17, and x=22 stays transparent even though the second cell's 10-pixel extent (15 to 25) reaches it.

I also assert two more things. gridData[0][1] becomes 2, so changeCell writes through in row-major order even though the call takes column first. getBounds equals Rect(5,5,20,15), which is the offset plus the window size. I check transparency against 0 and not against black. I need new imports for Color, Rect, TiledLayer and GraphicsMode.